KycFormState no longer compiles. About two dozen of its getters, setters and "is…Editable" checks are marked as overrides, but probably no supertype declares them any more. Examples are the province, postal code, citizenship and birth-place field accessors, the submitting/submitted/ready/valid flags, and the email, occupation and identity-number editability checks. Because the build fails, the address pickers of the KYC detail form cannot be built or tested against this state class. The class should compile again, and every one of these methods should behave exactly as it does today.

KycFormState is a plain holder of form state. Most members are trivial: fields such as provinceField, fullName, citizenshipField, heirPhone and gender are FieldValidationResult values with a getter and a setter, alongside booleans like submitting, submitted, ready and valid. A few members have real logic, namely isEmailEditable, isOccupationEditable, isIdentityNumberEditable, isEducationEditable, isCorrespondenceEditable and isMotherEditable. These default to true and return false only when the investor data flags the entry as disabled, treating any null along the way as editable. Many of these methods carry @Override.

The problem is that @Override is a compile-time claim that the method implements or overrides something from a supertype. The compiler rejects it when no supertype declares a matching method. The set of methods marked this way in KycFormState probably no longer matches what its supertypes declare. So methods like setProvinceField, getFullName, setSubmitting, isSubmitted, getPostalCodeField, setCitizenshipField, getProvinceField and setGender now assert something false, and the class fails to build. I still need to check the exact supertype declarations to confirm each case. The pattern of which members are affected points that way, because other getters and setters in the same class do not carry the annotation.

My fix is to drop @Override from exactly those methods and leave their bodies, signatures and comments untouched. The other option the code suggests is to add these methods back to whatever interface KycFormState implements, so the annotations become true again. I'm not doing that. It widens a shared contract just to satisfy annotations on one implementation. It would also force every other implementer of that interface to provide about two dozen accessors it may not need. The annotation carries no runtime meaning, so removing it changes no behaviour. For the same reason I'm not touching methods whose annotation is still valid. Any @Override on a member not listed here stays as it is.

There are a few edge cases to keep in mind. The editability methods have non-trivial null handling, and I must not disturb it. Only the annotation line goes, and the explanatory comments above and inside those methods stay. Where a comment such as "A field is editable unless the investor data marks it as disabled" sits directly above isEmailEditable, it should remain attached to that method. I'll leave a blank line where each annotation was, which keeps the layout stable and is harmless. After the edit I need to recompile and make sure nothing else in the class leans on one of these methods being an override, for example through a call on the supertype type.

Alongside this, AddressSelectionViewModel's handler for navigation results is named onEvent rather than onDialogResult. It is still an override, and it still handles only results from "radio_selector_list_draggable" with result code 8801. The province, city and district follow-up steps and the address fetch are new Kotlin actions in app.kyc.form2. None of that requires anything more from KycFormState beyond compiling and exposing its existing accessors.

The test that matters is AddressSelectionViewModelTest. It builds an AddressSelectionViewModel<KycFormState> over a fresh KycFormState, so it only runs once this class compiles. It should pin down three cases. First, picking "Lainnya" under request code 107 sets the correspondence item, marks otherSelected and saves the value to the user preferences, while a later "Sesuai KTP" clears otherSelected. Second, request code 111 stores the sub-district. Third, a result with code 0 is ignored, leaving the correspondence item null and otherSelected false.